Activities and helpers across the app reach the analytics tracker through an accessor named getTrackingService2. The "2" suffix is unclear and reads like a temporary or duplicate API. This makes the code confusing and invites doubt about which tracker is the right one. Callers should reach the tracker through plainly named getTrackingService instead, with event tracking unchanged. This screen covers the dialer icon, the Medallia exit parameter and the back-navigation events.

In this activity, onOptionsItemSelected tracks AnalyticsEvents.callIcon through getTrackingService2 before calling openContactUs. handleBackNavigation uses the same accessor four times. It reads getCurrentScreenName to set the Medallia "FRP_FLOW_EXIT" parameter when flowController.isForgottenRegPac() is true. It also tracks recoverDetailsBackButton on each back path that goes ahead: before finish when the last page is complete, before finish when back is confirmed, and before consumeBackStep otherwise. When confirmation is needed but not yet given, showCancelDialog runs and nothing is tracked. I am only switching each call to getTrackingService. The event names, the order relative to finish and consumeBackStep, and the untracked cancel-dialog path all stay as they are.

The rename spans many callers. These include other activities, a navigation item, web view clients, flow steps, a fragment that casts to AccountActivity, and PostIdNowActivity, which keeps a local TrackingService. So every call site has to move together, along with the accessor wherever it is declared, probably BaseActivity. I still need to check that declaration and confirm that getTrackingService returns the same TrackingService. If an older getTrackingService already exists with a different return type, that would clash. Nothing here needs new tests. The existing analytics tests should still see the same events fire on the dialer tap and on each back branch, and the build should compile with no callers left on the old name.